The payment type that the TRU_REWARD_BC checkout option and the store's Truman purchases use has a meaningless placeholder name. That hides the fact that it means paying from the user's bank balance. The type should be named for that meaning so the payment flow reads clearly and is easier to maintain.

Today CheckoutViewModel maps PaymentItemType.TRU_REWARD_BC to a PlaceholderItem. PurchaseUseCase then turns a PlaceholderItem into UserBankData(1), and StoreViewModel wraps one in a TrumanPurchase. The class declares nothing of its own beyond extending Payment. Its only meaning comes from that UserBankData mapping, and the name "PlaceholderItem" hides it. Anyone reading the checkout switch cannot tell what kind of payment this is. A pure rename to UserBankPayment fixes that, and it fits the naming of its siblings such as CashPayment, TokenPayment and SavedCardPayment.

I am only renaming here. Behaviour stays the same, so the UserBankData(1) mapping and the else-throw branch in PurchaseUseCase are untouched. Every reference has to move together: the class file itself, the is-check in PurchaseUseCase, and the imports and constructor calls in CheckoutViewModel and StoreViewModel. Other files probably reference it too and still need a look. A test should pin down that choosing TRU_REWARD_BC still produces a request carrying UserBankData(1).